DrawUtil has accumulated some awkward code that makes it harder to read than it should be, though it draws correctly. The number formatting uses a throwaway local for a constant "0" prefix. rectsOverlap wraps a boolean expression in a redundant "? true : false". Worst of all, the panel-drawing routine reuses a variable called row to walk across columns, and its centre-fill loop swaps row and col names, which needs an explanatory comment to stop readers misreading it. Please tidy these so the names match what they mean, with rendering and overlap results staying exactly as they are.

The panel routine in DrawUtil sets a clip of cols << 4 by rows << 4 and draws a nine-slice border from panelImage in 16-pixel tiles. Right now one int row is declared and used three ways. The first loop runs row from 0 while row < cols - 2 and places top and bottom edge tiles at x + 16 * (row + 1), so it is really stepping along columns. The second loop reuses row for the left and right edges, where it truly is a row. The centre fill then runs row from 1 to cols - 1 as the outer loop and an inner col from 1 to rows - 1, drawing at x + (row << 4), y + (col << 4). A comment admits the names are crossed but the positions are right. The output is fine; the naming is the problem, and it makes the code easy to "fix" wrongly.

I want each variable to mean what it says. I'll declare col before the top/bottom edge loop and use it there, then declare row just before the left/right edge loop. For the centre I'll reuse both: col runs 1 to cols - 1 outer, row runs 1 to rows - 1 inner, drawing at x + (col << 4), y + (row << 4). The outer loop still walks columns and the inner still walks rows, so bounds, order and pixel coordinates are identical, and the apologetic comment can go. I considered only adding comments, but the existing comment already shows that approach is a band-aid. Swapping the loop nesting to rows-outer would also draw the same pixels, yet it needlessly changes draw order; keeping the order avoids any question. Since col is now declared in the outer scope, the centre loop must not redeclare it with int, or it won't compile.

Two smaller cleanups in the same file. In the number formatting branch for values under 20, prefix is always "0", so I'll inline it as "0" + suffix; the string produced is unchanged. In rectsOverlap, the expression already yields a boolean, so the trailing "? true : false" is noise. I'll return the comparison directly, keeping every >= and <= exactly so touching edges still count as overlapping, as the comment there says.

Alongside this, SpriteAnimator.reset copies this.anim into a local model only to null out its images; setting this.anim.images = null directly inside the existing null check is equivalent.

For tests, the rendering change is pure renaming, so I'd pin it by recording the sequence of drawRegion calls on a stub Graphics for a few panel sizes, including the smallest cases where cols - 2 or rows - 2 is zero so the edge loops don't run, with skipCenter both true and false, and check the sequence matches before and after. For rectsOverlap, cases for disjoint, overlapping and exactly touching rectangles on each axis; for the formatting, values just below, at and above 10 and 20.